The presenter base class that subscribes API calls and collects their subscriptions is written against short RxJava type names such as `z`, `g0` and `a`, with scheduler calls like `j.a.b1.a.b()`. This is the same style found across the use-case base class, the map screenshot helper, several activities and presenters. The code is hard to read and review, and it does not line up with the rest of the codebase, which already imports `io.reactivex`. It should use the standard `io.reactivex` RxJava 2 and RxAndroid types and scheduler factories, without changing subscription behaviour, lifecycle binding or disposal.

Today `addDisposable` takes a `z<?>` and a `BaseObserver`. It lazily creates the container field, typed `a`, on first use. On the main thread it subscribes with `subscribeOn(j.a.b1.a.b())` and `observeOn(j.a.q0.c.a.a())` and binds the chain to `ON_DESTROY` through AutoDispose, casting `baseView` to `LifecycleOwner`. Off the main thread it skips the AutoDispose step. The result is held as a `g0` and passed to the container's `b` method after a cast to `j.a.r0.b`. Reading the call sites, those short names line up with the standard RxJava 2 API. `z` is `Observable` and `g0` is `Observer`. `a` is `CompositeDisposable`, and `b` is its `add`. `j.a.r0.b` is `Disposable`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the other files are being mapped the same way.

So this is a type-for-type swap with no semantic change. I keep the lazy creation of `compositeDisposable`, the `isMainThread()` branch and the AutoDispose binding as they are. I'm tempted to type the local as `Disposable` and drop the cast. But `subscribeWith` returns the observer type, and `BaseObserver`'s hierarchy still needs a look. So I keep it as `Observer` and cast to `Disposable` when adding, mirroring the current cast. The public field type changes from `a` to `CompositeDisposable`. The `addDisposable` signature also changes to take `Observable<?>`. Subclasses or callers that touch either must compile against the new types, and `removeDisposable`/`detachView` probably still call `dispose()` and need their method names checked.

I also need to confirm the build already depends on RxAndroid, since `AndroidSchedulers` comes from it. A test should pin down three things. Work subscribes on the io scheduler and delivers on the main thread. A main-thread subscription is disposed at `ON_DESTROY`. Every subscription, from either branch, lands in `compositeDisposable` and is cleared by detach.